The protocol table classes, such as Response, TextValue, TableInfo and RowResult, read their fields through short, unclear accessors like `a(...)`, `c(...)` and fields `c` and `d`. These do not match the standard FlatBuffers Java runtime, so the classes cannot build against it and are hard to read. They should build on that runtime and decode responses exactly as they do today.

Right now Response relies on overloaded single-letter helpers, and each overload means something different. `a(4)` looks up a vtable field offset, `a(obj, offset)` resolves a union, and `a(8, 1)` returns a vector as a ByteBuffer. `c(...)` reads a string, but `c` is also the field holding the table position, and `d` holds the buffer. So `contentType` reads `this.d.get(offset + this.c)` and `__init` assigns `c` and `d`. I am mapping each call to the runtime member it stands for: `__offset`, `__union`, `__string`, `__vector_as_bytebuffer`, `bb_pos` and `bb`. Going by what each call does, not by its letter, keeps the overloads from getting mixed up. The `TableInfo.flowGuard` branch in `contentType` keeps its current logic; changing it is not part of this work.

The same renaming applies to TextValue, TableInfo, RowResult and SuccessResponse. RowResult also needs `__indirect`, `__vector` and `__vector_len`. Some classes already use the runtime names but refer to `TableInfo.accessCount` or `Request.skipDecode`, and those references probably need to point at `flowGuard` and `skipChecks`. The runtime's `__union` returns its own Table type, while `content` returns the project's Table. The shared base therefore probably needs a covariant override. A test should build a Response buffer and check `contentType`, `content`, `error` and `errorAsByteBuffer`. It should also confirm that missing fields give 0 or null.